The record-list screen in PayDetailActivity is hard to read. The method that fetches records is named getCharge, yet it loads advance, cashback and withdraw records depending on type, so the name misleads anyone reading initView or the header comment. Inside the request code, the reply is held in names like json_1 and loginBean, which have nothing to do with login, and there is a pointless requestData copy with stray blank lines. Please tidy this up so the names say what the code does. Behaviour must not change: the same endpoints, request body, success check, empty-state handling and error toast.

Right now initView calls getCharge with the "type" extra, defaulting to 1. The method picks an endpoint by type: the advance one, the cashback one with a selectType, or the withdraw one for any other value. It posts the agent number as JSON encoded through Des3Util, then decodes responseData. A code of "0000" fills the RecyclerView or shows the empty layout, and any other code toasts msg. The logic is fine. The problem is naming. getCharge suggests only one kind of record. json_1 says nothing. loginBean reads like a leftover from a login screen even though it holds a PayDetailBean. requestData is only a copy of data, followed by two empty lines.

I'm renaming the method to getRecords, because the file's own header already describes it as showing "one kind of money record". That matches every branch without naming any particular one. I considered splitting it into one method per type, which the branching might suggest. I'm not doing that because the three paths differ only in url and params, and the whole success and error handling would have to be copied. The parsed reply becomes reply, and the bean becomes detailBean to match its type. I'm passing data straight to Des3Util.encode and dropping requestData. The value is the same, so nothing observable changes.

The header comment names the method, so it has to change to getRecords in the same edit, or the documentation and code will disagree. Since getCharge is private, initView is probably the only caller, but I'll search the project to confirm that nothing else refers to the name. The title still has to be set before the request starts, because HistoryAdapter reads it. The rename doesn't alter the order in initView, so that stays as it is. tipDialog is still dismissed in both onSuccess and onError.

A test, or a manual check, should confirm that each type still reaches the same endpoint with the same encoded body. Type 3 should still send selectType "event" to getCashBackDatils.action. A "0000" reply with records should show the list. A "0000" reply with no records should hide rl_detail and show ll_empty. A non-"0000" code should toast the server's msg and leave the views as they were. Since the change is only names, the results should match what the screen does today.